The custom RecyclerView wrapper calls and overrides RecyclerView methods through single-letter names (b, a, c, d). These do not match the public RecyclerView, LayoutManager, Adapter and AdapterDataObserver API. As a result the orientation, item decorations, data observer and view lifecycle hooks are not reliably wired up against the support library. Headers and footers may not get notified of inserted rows, and recycling or attach/detach events may never reach the wrapped adapter. The wrapper should use the real API so it builds and behaves correctly. The list adapter's append path should also report the right range of inserted items.

The wrapper's constructor picks a layout manager from recyclerStyle. It sets orientation with layoutManager.b(orientation) and adds a ListDividerDecoration with a bare a(...). The inner HeaderFooterAdapter registers an observer on the wrapped adapter through adapter.a(...). That observer overrides onChanged and a method a(int, int), which forwards an insert as HeaderFooterAdapter.this.a(getHeaderCount() + positionStart, itemCount). Further down, the adapter overrides a, c and d taking a ViewHolder. Each one calls super for HeaderFooterViewHolder instances and delegates to the wrapped adapter otherwise. What these single-letter names are meant to be is unclear. From the arguments and the surrounding logic, they are probably setOrientation, addItemDecoration, registerAdapterDataObserver, onItemRangeInserted, notifyItemRangeInserted, onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow.

Against the real support library API, these names are the problem. The calls either fail to resolve or hit something unintended. The @Override methods either fail to compile or never get called by RecyclerView. The result is that inserted rows are not shifted past the headers, and recycle and window attach/detach callbacks never reach the inner adapter.

The fix is to use the public method names everywhere and keep the @Override annotations, so the compiler confirms each override lands on a real framework hook. I considered adding small helper methods under the odd names that forward to the real ones. I rejected that because it keeps the confusing surface and gives no override checking. Reflection is not worth it either. The behaviour stays as it is: header offset on inserts, and super-versus-delegate dispatch based on HeaderFooterViewHolder.

The same naming problem probably exists in other files, so they need the same treatment. BaseListAdapter is one of them. Its append branch stores start = getItemCount() before replacing items with datas, then calls a(start, items.size()). Renaming that call to notifyItemRangeInserted is not enough. The second argument is a count, not an end position. The call should be notifyItemRangeInserted(start, items.size() - start), or RecyclerView will be told about more items than exist. This assumes datas contains the old items followed by the new ones. If a caller ever passes a shorter list, the count becomes non-positive, and that path still needs a look. The observer in HeaderFooterAdapter only forwards onChanged and inserts. Removals, changes and moves go through the default no-op handlers, and that is worth revisiting separately.

A test should check several things. First, both recyclerStyle branches end up with the requested orientation, and exactly one item decoration is attached. Second, inserting into the wrapped adapter makes the wrapper report an insert at getHeaderCount() + positionStart with the same count. Third, onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow reach the inner adapter for normal holders but not for header or footer holders. Finally, an append in BaseListAdapter should report the start as the previous item count and the count as the number of new items only.